The code in Fragment4 that turns the personal and label completeness rates into progress-bar values uses throwaway temporaries for each step of the parse. It should read more compactly and behave exactly as before: "75%" gives progress 75, and text that lacks "%" or fails to parse leaves the bar unchanged.

Right now, for both PersonalRate and LabelRate, the code checks that the value is non-null and contains "%". It then strips the "%" into a local string `p`, parses that into an int `pr`, and passes `pr` to setProgress on basic_progress or laber_progress. All of this sits inside a try whose catch is there for a parse failure. The locals add nothing. I am folding each block into a single setProgress call wrapped around Integer.parseInt of the replaced string.

Behaviour has to stay the same. A NumberFormatException is still thrown before setProgress runs, so the bar is left alone, just as the comment says. The null and contains("%") guards do not change. I am not adding a shared helper, because the change is only meant to tighten the code. A test should check that "75%" sets progress to 75, that text without "%" leaves the bar unchanged, and that text containing "%" but failing to parse also leaves it unchanged.